The hora list builds its date with the older AstroTimeUtils.JulianDate, while the other chart and table fragments are moving to the ephemeris SweDate type. The hora screen should use the same date type so every screen computes time the same way.

Right now HoraFragment builds an AstroTimeUtils.JulianDate from year, month, dayofmonth and stdHour. It then reads longitude, latitude and gmt from the default place data to work out the 24 horas from sunrise to the next sunrise. Other fragments, such as ChartTableFragment, ChartFragment8 and ChartTableFragment2, are switching to com.tellato.akshayalagnapaddati.ephsrc.SweDate. Downstream calculators like AscendantCalculator probably expect SweDate too, so the hora screen has to follow or it stops fitting. SweDate takes the same four constructor arguments, so I can swap the type in place and add the import.

I keep the variable name mDate to keep the edit small. Any later calls on mDate that used JulianDate members, like the time field or setTime, probably need to become getHour or setJulDay, as ChartTableFragment does; I still need to check that. A test should confirm that the hora start and end times for a fixed date and place match what the screen produced before.